The fault definitions read from XML only capture each fault's code and value. The definitions also declare the code's type (for example "int") and its length in bytes, but these are dropped today. Callers need both to interpret and encode fault codes correctly.

Today Fault maps its XML attributes through JAXB annotations on the fields, such as the "value" attribute, and exposes them through plain getters and setters. Any "type" or "length" attribute in the XML is silently ignored, so nothing downstream can tell how wide a code is or how it should be read. I'll follow the existing pattern: add two field-level @XmlAttribute mappings, "type" as a String defaulting to null like value, and "length" as an int. JAXB converts the text to an int itself, so callers get a number rather than parsing text.

A missing "type" stays null, and a missing "length" stays 0, so callers should read 0 as "not given". A non-numeric length will probably fail during unmarshalling, which still needs a check. The class is Serializable and Cloneable. A String and an int copy cleanly, but any serialVersionUID or custom clone logic needs a look. A test should unmarshal one fault that has both attributes and one that has neither, checking the values in each case.